The Vanda reader does not handle a message field whose definition carries no type, such as the VER field under the CFX HEAD. It should read such a field at its configured length and return its text, so these messages convert correctly.

Vanda_BytesDataReader.readNext takes an ElementStat that holds the message bytes, the field's declared len and its XPath. I still need to look at how it branches on the field's type. My guess is that a field with no type set falls through to a path that fails or reads the wrong span. The fix belongs in the reader's handling of the missing type. The least surprising behaviour is to treat an untyped field as plain text of its declared length, rather than rejecting the message or guessing a type from the XPath.

In the test I want to build an ElementStat with no type at all. The bytes are "00000004ABCD", len is "4" and the XPath is "/CFX/HEAD/VER", and readNext must return exactly "ABCD". The eight-digit prefix matches the declared length, so the assertion pins the value itself, not the prefix. The test goes alongside the existing VandaGroupImpl tests, which needs imports for the reader and ElementStat.